The primitive array codecs, ShortArrayCodec among them, still depend on kotlinx.serialization types in their read paths and constructors. The codec layer should stand on the project's own serialization abstractions so that these classes compile and work without the external library.

Right now ShortArrayCodec imports KSerializer, CompositeDecoder and Encoder from kotlinx.serialization. Its constructor takes a KSerializer and passes it to ArrayCodec, and its read override takes a CompositeDecoder while it fills a ShortArrayBuffer, which starts from a ten-element short array. The base classes are being moved to the project's own Serializer, ValueReader and ValueWriter types. Any override that keeps the external signatures will stop matching its superclass, so the codecs cannot simply keep the old imports next to the new types.

In this file I retype the read parameter to ValueReader and the constructor parameter to Serializer, then delete all three kotlinx imports. The Encoder import looks unused in the parts I am changing. Nothing else changes: the buffer handling, the range check and the initial capacity stay the same. The sibling codecs, the repeated-field base and the builder serializer need the same treatment. A test should decode a short array through INSTANCE, check the result and the order of its elements, and make sure the class builds with no kotlinx import.